The hand-written component builders in the app's dependency graph still validate their required inputs through Dagger's `Preconditions.checkBuilderRequirement`. We want that validation to stop depending on that Dagger helper. Building a component without a required module or instance must still fail clearly, naming the missing type.

Today `AppComponent.Builder.build()` and the nested builder that yields `AppRetainedComponent` call `Preconditions.checkBuilderRequirement` on their nullable fields (`applicationModule`, `savedStateHandleHolder`) before constructing the component with `!!`. The sibling builders for the activity, fragment and view-model components do the same thing, so the whole set has to move together. I'll use Kotlin's standard `checkNotNull` with a lazy message built from `::class.java.canonicalName` plus "must be set". That keeps the behaviour close to the Dagger helper, which probably reports a similar text. It also drops the dependency on Dagger's internal `Preconditions` class, so nothing needs importing.

One thing does not change: `checkNotNull` throws `IllegalStateException`, as the Dagger helper does. It's worth a look whether any caller or test expects a particular exception type. I'm keeping the `!!` after each check; it's redundant but harmless, because the field is a mutable property and won't smart-cast. The `Preconditions` import in each touched file is probably now unused and should go. A test should build each component without its required input and assert an `IllegalStateException` whose message names the missing type's canonical name.